Several test helpers each carry their own copy of the same two routines. One runs the main looper forward in steps until a condition holds. The other waits until an activity starts a given target screen, skipping whatever else it starts on the way. The tracking tests, the taxi host and the main taxi screen test each define theirs slightly differently, and the shop tests copy a "read a total" helper the same way. These should live in one shared place, so fixes and step sizes stay consistent across suites.

Right now TrackingHost.await steps the main looper with shadowOf(Looper.getMainLooper()).idleFor inside TestHost.idleUntil, and TrackingHost.started builds on it. TaxiHost.settle does the same with a fixed 100 ms step. MainTaxiScreenTest.tracking re-implements started with its own list of intents. These are one idea written three times. Only the step differs, and the tracking version is tied to a TrackingHost instance even though it uses nothing from it. I'll move a settle(stepMs, done) and a started(activity, target, stepMs) onto TestHost, the common host object. TrackingHost.await and TaxiHost.settle become one-line delegates, so their callers keep compiling, and the Looper, Activity, assertTrue, shadowOf and Duration imports leave this file.

I don't keep started on TrackingHost as a delegate, because it has no state there. TrackingTaxiTest should call TestHost.started directly. MainTaxiScreenTest passes a 100 ms step to keep its old pacing. started still drains every nextStartedActivity each round, so a permission request launched first doesn't hide the target, and it asserts with the seen list for diagnosis. In the same pass, the shop tests' digit-reading total moves to an Activity extension in the shop test utilities. The existing tests should behave exactly as before: a tracking order that advances to the detail screen, and a rejection that returns to the taxi screen.